The dairy DAO cannot be used cleanly from Kotlin. Callers cannot treat its queries as ordinary suspend functions or Flows. It also builds its queries with unclear helper types whose binding methods take the value before the placeholder position, which makes mistakes easy. I want Kotlin code to call the dairy, delivery and payment queries directly as suspend functions and Flows, through the standard Room query type. Existing results must not change, including the inclusive date range on the delivery-value total, so that screens and reports built on these queries keep working.

Right now `getAllCustomers` takes a parameter of type `c_2` and builds its query with `y_2.a(sql, 0)`. It then hands the query to `I_2.p` along with a new `CancellationSignal` and a `DairyFarmQueryTask` of kind 1. `getTotalDeliveryValue` builds a two-argument `y_2` query and binds it with `k(fromDate, 1)` and `k(toDate, 2)`, value first and position second. The result is returned as a `G_2` observed on the "deliveries" table. Kotlin code has no declared suspend or Flow contract to call against.

I plan to have `DairyDao` implement a Kotlin interface. That interface declares `getAllCustomers` as a suspend function and gives the remaining queries default bodies that cast `this` to `DairyDao` and reach its `database` and adapters. The Java class and its adapters then stay where they are and nothing has to be rewritten. For the Java method to satisfy the suspend declaration, its parameter has to be `kotlin.coroutines.Continuation`, returning `Object`, so I change the parameter type to that. I also switch the query type to `androidx.room.RoomSQLiteQuery` with `acquire`.

The risky part is binding. `bindLong` takes the 1-based index first and the value second, the reverse of `k`. If I translate mechanically I would bind 1 and 2 as dates. `MultiHandler`'s transaction query needs the same flip, and its comment has to change with it. A test should check that `getTotalDeliveryValue(from, to)` counts rows dated exactly on both bounds and leaves out rows outside them. It should also check that `getAllCustomers` still sorts names case-insensitively.